The home-screen job tests are brittle. The catalogue test assumes a particular seeded service ("羽毛球陪练") with no offers sits under the second category tab. The edit test's name and assertions promise more than the user-visible behaviour it checks. The accounts share a phone-number block that may overlap other suites. These tests should stand on data they create themselves and use a number range of their own. They should assert only what each test's title claims, so that a failure points to a real change in how the app behaves and not to shifting fixtures.

Every test in HomeJobsTest signs in or offers services under numbers in the 13900000xxx range. Because other test classes probably register users through the same backend helper, a shared block risks collisions: an account made or offered under in one suite could leak into another, and collisions are hard to diagnose. I'm moving this class to its own 18655500xxx block and keeping the trailing digits so each test keeps its recognisable suffix. That means the signIn and signInOffering calls change, and so does every offer and service lookup, because those look up the user by number. If I miss one, a test queries a user who never existed.

The weakest test is pickingAServiceInTheCatalogueWithoutOffersPublishesTheDemand. It waits for more than one tab, selects tab 1 and hunts for "羽毛球陪练". It only passes if the fixture puts that keyword in that category and nobody offers it. That breaks as soon as seed data shifts. The title says "without offers", so the test should create that condition itself. My plan is to register a separate user, 老孙, and have them add "陪诊" with parent_id 51 through json/add_key_word. Then the same user removes it again through json/del_key_word. The keyword probably stays in the catalogue, but no one offers it. I still need to confirm the backend keeps the keyword after the deletion.

I need to know which tab 51 maps to. I'll wait for more than four tabs, then assert that tab 4 reads "出行" before I select it. That assertion guards against tab order drifting, and it names the category in the failure message. I'd rather not keep the texts(...) diagnostic message on the cell lookup. With a known, self-created keyword, I'll call findText and performClick directly, and a null there already fails loudly. The rest of the test still checks that DemandDetailActivity gets a questionId and isFirst set to true.

editingMyServiceSendsOnlyWhatChanged claims something I'm not pinning down well. Its third assertion checks that desc stays "很高兴能为您服务". That text is most likely a backend default, not proof that the client sent only the price. The outcome that matters is the new price, so I'll rename the test to editingMyServiceChangesItsPrice and keep the 20-to-88 check. If partial updates ever matter, that belongs in a test that inspects the request itself.

Smaller cleanups while I'm here. homeRefreshOfflineSaysSo assigns NewHomeActivity home and never uses it, so I'll just call signIn. In myKeywordChipsOpenMyServiceForEditing, the test clicks R.id.iv_receive_me even though that button is hidden. A reader would reasonably think this is a bug. I'll add a comment saying the screen keeps the button hidden in both of its modes and its click is what reveals the chips.

What the tests should pin down after this: the catalogue test proves that picking an unoffered keyword in the "出行" tab opens a first-time demand. The edit test proves the price change reaches the server. Everything else keeps its current assertions under the new numbers, including the 50-course loop in oldHomeKeywordPagesTurnBackAndForth and the distance check at 550.